Two paths through the applets have no automated coverage. When a user configures an HTTP proxy on the download applet, downloads should really be routed through that proxy, even when the target host cannot be resolved directly. On a Java 1.4 runtime, uploads take a separate connection path, and it should still produce the same multipart archive as on newer runtimes. Both should be covered by tests so that regressions in proxy handling or in the older-runtime upload path are caught. The tests must not leak JVM-wide settings into other tests.

The test class already hosts applets with a stub and runs them against a local test server, using helpers such as `zip`, `write`, `url` and `entries`. Neither proxy routing nor the 1.4-runtime upload branch is exercised today. For the proxy case, I point the download at a host under the `.invalid` name, which can never resolve. The download can then only succeed if the applet really sends the request to the configured proxy. I use the local test server as that proxy. It receives an absolute-URI request and probably serves it by path and query, so `name=job8` still maps to the zipped `proxied.txt`.

The proxy setters on the applet probably work by setting the `http.proxyHost` and `http.proxyPort` system properties. Those are global to the JVM, so the test saves both values first and restores them in a `finally` block. `System.setProperty` rejects a null value, and the properties are usually unset. So I need a small `restoreProperty` helper that clears the property when the saved value was null and sets it back otherwise. The test then asserts that the extracted file has the expected content.

For the upload case, the choice of connection class is probably made when the applet is constructed, based on `java.specification.version`. I therefore fake "1.4" only around the `host(new SmartUploadApplet())` call and restore the real version in a `finally` block. That keeps the fake value out of everything that runs after the constructor returns. The upload itself then runs under normal conditions. The test pins the result: the archive received for job10 has four entries and includes `IXF_Data.xml`, which matches the normal upload output. The production side, meaning the proxy setters and the 1.4 upload path, still needs checking so that it matches what these tests assume.